Trim the ad manager's unit tests so that each covers only what it owns. The splash check here, which loads a splash into a bare container and expects one child and a "timeout" event, is to go, keeping this class on the full-screen and reward ad flows.

Right now splashIsShownThenEndsInTimeout builds a FrameLayout on the test activity and calls SplashAdLoader.loadSplash with a callback that records "timeout". It then idles the main looper once and asserts that the container has exactly one child and that the events equal just "timeout". That pins the splash loader's timeout path inside a class about the ad manager. The other test classes are moving their polling to a shared waitFor, and the splash flow is probably better driven through the screen that shows it. That screen's test still needs a look to confirm it checks both the added view and the timeout callback, so that no coverage is lost.

Dropping the test leaves FrameLayout unused, so its import goes too. Looper, shadowOf, List and ArrayList may still be used by fullScreenAndRewardAdsReleaseTheCallerOnClose. I need to check those before touching them, rather than assume either way. Nothing else in this class depends on the removed test.